When I open the exercise picker for a workout that already has exercises, the list shows no badges on those exercises, and the selected strip starts empty. Exercises already in the workout should be marked, with the count showing how many times the workout holds each one, and they should appear in the strip from the start.

The list presenter loads the libraries, flattens them into rows of AdvancedWorkoutsExerciseDatabase, and hands them to the adapter. It never tells the adapter which exercises are already selected, so badges only show if something calls replaceSelectedExercises later. The injector reads the workout's exercises from the intent extra but only turns them into a boolean hasSelectedExercises for the selection presenter. I'll pass the parsed list, defaulting to empty when the extra is null, into AdvancedWorkoutsListPresenter's constructor. After setFullExercisersList, I map each workout exercise by code to its library row and call replaceSelectedExercises. That mapping keeps duplicates, so an exercise held twice gets a count of 2. Codes with no matching row are dropped by mapNotNull.

Matching by code alone could hit the wrong row if two libraries share a code. find takes the first match, which seems acceptable for now. On the selection side, the presenter takes the list instead of the boolean, fills the strip in setView, and derives the flag from the list. The fragment test should start with two Bench Press entries and expect a badge of "2", then "1" after one is removed, plus the button text.